The daily summary screen no longer compiles against the weight record repository. Its names for reading today's records have drifted from the interface's, so the build breaks. The screen should again combine today's records with personal info and update whenever either one changes.

DailySummaryViewModel pairs a stream of weight records since the start of the day with personalInfoRepo.observe() through FuncUtils.combine and SummaryCombiner, then unpacks each SummaryPair. It asks the repository for getRecordsSince(startOfDay.millis), but the interface is being settled on one reactive query, queryWeightRecordsSince(startTime). The Room implementation overrides that name, and PlanSummaryPresenter and MainActivity are switching their calls to it. Because getRecordsSince is not an interface method, this call site has to move too.

I only rename the call. The arguments, the combiner and the subscriber stay the same. I am not using Defaults.getSince, because it returns a one-off list, and the combine needs an Observable so the summary keeps updating. The remaining callers still need a check for old names. A test should confirm that a new record emission or a personal info change both produce a fresh SummaryPair.